The heatmap legend cell lambda in app.premise is built on project-local types: its base class and content interface, its Composer and ComposerImpl, its Unit, and a null-check helper that lives in the billing-cycle composables. It should use the standard Kotlin runtime and Jetpack Compose types instead. Other cell lambdas are moving the same way, and their local types are not even consistent (Unit comes from several different packages). That makes them awkward to pass to Compose APIs that expect real three-argument functions and the real composer. Each legend cell's drawing and skipping behaviour must stay exactly as it is.

HeatmapLegendContent is a three-argument composable lambda that switches on its index. Index 0 draws the hour legend, 1 through 4 show Monday to Thursday, and the default branch shows Friday. Every branch starts by null-checking the modifier through BillingCycleComposablesKt.checkNotNullParameter. It then tests whether the low bits of changed (masked with 14) are zero and, if so, asks the ComposerImpl whether the modifier changed. Each branch finishes with skipToGroupEnd when it skips. The class extends lambdas.AbstractLambda, implements functions.ComposeContent, and takes Composer, ComposerImpl and Unit from the local runtime and common packages. None of those are the types Compose itself calls, and a null-check helper sitting in a billing-cycle file is an odd dependency for a heatmap cell.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. It should use androidx.compose.runtime.Composer and ComposerImpl, take Unit from kotlin.Unit, and null-check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The one place that needs care is argument order. The local helper takes the parameter name first and the value second. Intrinsics takes the value first and the name second. So each of the six call sites has to swap its arguments, not just change the receiver class. If I swap the class and keep the order, the call will not compile, because Intrinsics expects the name as a String in its second argument and the modifier is not a String. The name stays "modifier" in every branch.

I could keep the local types and add adapters to Function3, but that leaves two parallel abstractions, and the local ones already disagree across files. Compose callers also probably want the genuine Composer. Moving to the standard types directly is simpler. BillingCycleHelpersKt stays imported because the cells still use it for their content. ui.Modifier is untouched.

This is a coordinated change. TopBarIconLambda, TopAppBarContent, HeatmapCostCellContent and HeatmapDayColumnContent get the same treatment, including TopAppBarContent's requireNonNullParam calls, which take the name first just like checkNotNullParameter and so also need swapping. Once every caller is migrated, the local AbstractLambda, ComposeContent, Unit variants and the BillingCycleComposablesKt null-check helpers probably become dead. Whether they can be deleted still needs a look across the remaining files. Anything that constructs these lambdas or casts them to ComposeContent also needs checking, since they will now be Function3.

For tests, I'd invoke the lambda for each index (0, 1 through 4, and an out-of-range value such as 7 or -1) and assert it returns Unit.INSTANCE and routes to the expected day or legend. Passing a null modifier should throw, and the message should name "modifier", which confirms the argument order is right. Finally, when changed has the skip bits set and the composer reports skipping, the body should call skipToGroupEnd without emitting anything.